In this query class, the `parse` overrides return an alias named `onCreate`, which is an import alias for Apollo's `Response`. The name reads like an Android lifecycle callback and hides what the methods return, so the generated operation code is hard to read and review. The return type should be spelled `Response<Data>`. Behavior and the public signatures must not change. Sibling query and mutation classes need the same cleanup.

The file imports `com.apollographql.apollo.api.Response` under the alias `onCreate`. All four `parse` overloads declare `onCreate<Data>` as their return type: the source form, the source-plus-adapters form, the byteString form and the byteString-plus-adapters form. Other imports are aliased with similarly unclear names, such as `getDateTime` for `BufferedSource` and `getAttributeDouble` for `Buffer`. I'm leaving those alone for now to keep this focused. The `onCreate` alias is the one that turns up in every public return type and misleads readers most. Dropping the alias and importing `Response` plainly is simpler than choosing a new alias. It also matches how the Apollo interface itself declares these methods, so the overrides read naturally.

This is a pure rename at the source level. An alias resolves to the same type, so the overrides' signatures and the delegation chain do not change. The delegation still runs through `saveState.parse` and `getAttributeDouble().write`. I need to check that nothing else in the file refers to `onCreate` and that no other `Response` symbol is already imported there, which could clash. The sibling operation classes carry the same alias and get the identical edit, and the rest of the project probably needs a search for leftover uses. A compile is the main check. An existing parse round-trip test, if there is one, should still return the same `Data`.